The adapters that build expandable event and bet lists no longer agree with the shared model and grouping types they use. Each adapter fills its groups through a differently named call, and this one still refers to the old types for market status entries, football team scores, the cricket match type and the group sort comparator. Cricket match rows also still treat each team as a market group that has to be turned into a display name. I want this adapter brought in line with the renamed shared types and the single way of filling a group, with no change in how lists are grouped, sorted or summarised.

This adapter builds its group list from a "viewtype" setting. Type 0 gives one unnamed TypedEventGroup. The next types group by event, market or event type. Type 10 groups by date, sorts the entries with BetComparator and maps them through DateGroupMapper. Every group is filled with addItems. Elsewhere the adapter walks a states map, casting each value to TrackedState and dropping the stored description when the status is MarketStatus.OPEN. It builds the football "[Status] [Score]" line by casting the ScorePair sides to TeamStats. For CricketMatch events it passes each side through TextViewHelper.displayName as a MarketGroup.

The shared pieces around it have moved. The sibling bet adapters are switching from setBets and setChildren to one setItems, and from a groupingEnabled field to isExpanded. Their date mappers now share DateGroupMapper with a mode byte. So this file has to follow the same names: setItems on TypedEventGroup, MarketStatusInfo for the state values, TeamScore for the score sides, CricketTestMatch for the cricket type, and GroupOrderComparator in place of BetComparator for the date-group sort. I keep the same mode byte, 0, for GroupOrderComparator, because the aim is to keep the order groups come out in. I bring in java.util.Comparator with the other imports.

I could leave addItems in place as an alias on the group type. I would sooner not, because the whole point is one fill method across every adapter. In every branch here the group is made fresh on the line before, so appending and replacing end in the same state. For each group, switching to setItems should not change what it holds.

The cricket change needs the most care. The team pair now holds the names as plain strings, so I cast teams.home and teams.away to String and no longer call TextViewHelper.displayName. The check that both names are non-empty before adding "home v away" stays as it is. A null side would now throw at isEmpty. I need to check whatever fills this pair to make sure it never puts null there. If it can, I should default to an empty string there rather than add a guard here. The old helper may have coped with a null group, so this is a real change in how a missing side is handled.

The MarketStatusInfo cast depends on the states map now holding that type. I must confirm that whoever writes the map was updated at the same time. A stale writer would surface as a ClassCastException in the loop, not as a compile error, because the map is used raw. The same holds for the ScorePair sides and TeamScore, since both are reached through untyped fields. I should also look through the rest of the file for any other use of the old names. Subclasses such as the settled-bets adapter are changing in the same pass, so they need a look too.

Tests should cover each view type, 0, 1, 2 and 10, and check that the group count, titles and child lists match what was produced before. They should check that date groups keep their order. A states map with OPEN and non-OPEN entries should still remove only the OPEN descriptions. A football event should still render its status and score. A cricket event should render "home v away" when both names are present and leave it out when either is empty.